The request helpers declare their LiveData payloads and several string arguments as nullable, even though callers always pass real values. The extra nullability pushes null checks and casts onto every caller. The signatures should say plainly what is required and what the LiveData carries.

Right now getSingleDomainApiRequest takes a MutableLiveData<ApiResponse<SingleDomainDetail?>>? and a nullable apiErrorLog. The payload type admits a null SingleDomainDetail inside a response, and the log tag admits null. Neither matches how the function is used. Callers always have an error-event string to pass, and the LiveData, when present, is meant to carry a real detail object. I tighten the payload to ApiResponse<SingleDomainDetail> and make apiErrorLog a plain String. The outer LiveData stays nullable, because the documented contract is still that a null domainDetail drops the result. Only the inner type and the log tag change.

The same tightening runs through sibling helpers such as getAllDomainApiRequest, enableMailHostingRequest, addDkimSelctorRequest and deleteDkimRequest. Their declared LiveData fields and the callers that pass them into these helpers also need their generic types updated to match, or the call sites won't compile. The remaining question is whether the body ever posts success with a null body. If it does, that path needs a look now that the type forbids it. A test should still pin down that a null domainDetail drops the result without throwing.